When a user picks a storage folder, the project store has no single way to act on that choice. The wanted outcome: if a live (non-trashed) project already holds exactly that folder, it becomes the default; otherwise a new project with the given name is created for the folder. Also, resetting a project and setting the default project should be callable from Java as static methods.

Today ProjectStore has createProject, which appends a project and makes it the default, and setDefaultProject, which saves only when activeId changes. There is no entry point for "the user picked this folder". A caller would have to call createProject each time, which makes a duplicate project whenever the same folder is picked again. I am adding updateLocation(name, folder). It looks for the first project whose trashed is null and whose folders equal listOf(folder) exactly. If one exists, I make it the default. If not, I create a project. Trashed projects are skipped on purpose, so a folder sitting in the trash gets a fresh project rather than a hidden default. A project holding several folders, one of them this folder, does not count as a match.

Java callers call setDefaultProject and resetProject. Marking both @JvmStatic lets Java call them on the class as well as on INSTANCE. Tests should check three things: picking a folder twice yields one project; a trashed match leads to a new project; and an existing match changes activeId without adding a project.